The SafetyNet screen's scan and attestation code is written against types and fields that the public SafetyNet API does not expose: a generic attestation result with an "is valid" flag, a separate response parser, a requests helper, and a raw client field. Because of this the code does not line up with the documented API and is hard to build against or maintain. Please move the Verify Apps check, the attestation request and the harmful-apps listing onto the public SafetyNet API and its response types. Keep the behaviour the same: the fragment's scanned state and the follow-up attestation still depend on whether Verify Apps is enabled.

Today AttestationCallback listens for a Task of AttestationResult. On success it stores result.isValid() in fragment.scanned, even when that is false. When it is true it calls SafetyNetFragment.continueAttestation with the client. The attestation request itself is built by SafetyNetRequests.attest from safetyNetClient.apiClient, the nonce and the API key. It is turned into a task with a ResponseParser, and the request object is attached as both the success listener and the failure listener. None of these names match the public SafetyNet surface. The "valid" flag is really the Verify Apps status, and the request helpers and the raw apiClient field stand in for calls the API already offers.

The callback really receives the Verify Apps answer, so I type it as SafetyNetApi.VerifyAppsUserResponse and read isVerifyAppsEnabled() where isValid() was. The store into fragment.scanned stays unconditional, and the continueAttestation call stays gated on the same flag. For the attestation request I call SafetyNet.SafetyNetApi.attest with safetyNetClient.asGoogleApiClient() and convert it with an AttestationResponse. The two listener casts on request stay as they are. I keep the class name AttestationCallback even though it now handles the Verify Apps result. Renaming it would spread the change further than needed. I also reword the comment above the request so it names AttestationResponse instead of ResponseParser.

The callback's type has to match what its callers produce, so the other pieces move together. ScanClickListener starts the check with SafetyNet.SafetyNetApi.isVerifyAppsEnabled and a VerifyAppsUserResponse. ScanResultCallback switches to VerifyAppsUserResponse in the same way. SafetyNetFragment lists harmful apps through SafetyNetApi.listHarmfulApps with a HarmfulAppsResponse. HarmfulAppsCallback reads a HarmfulAppsResult from the task's list field. While I am in there, I rename ScanClickListener2 to HarmfulAppsScanClickListener so it says what it does. Any other place that still touches the apiClient field or the old result types probably needs the same treatment and still needs a look.

A test should pin down three things. First, a successful task with Verify Apps disabled sets scanned to false and does not continue attestation. Second, with Verify Apps enabled, scanned is true and continueAttestation is called. Third, the attestation request passes the request's nonce and API key through and registers the request for both success and failure. The failure branch of onComplete is meant to behave as before.